Several fragments, including AllGameTabFragment, DetailCommentFragment, MainFragment and NoticeListFragment, call Fragment framework methods through short, meaningless names like q(), x(), v(), K(), w(), D(), u1(), a0(), f0() and Z(). Even some Javadoc and inline comments use these names, such as "finishes q()" or "x() is not null". That makes the lifecycle and null checks hard to read, review and maintain. I want these calls and comments to use the standard, self-describing AndroidX Fragment API names, with no change in behavior, so the guards and argument handling are obvious at a glance.

Today AllGameTabFragment reads its arguments in onCreate through v(), using the "is_preview", "category" and "name" keys. In onViewCreated it bails out when q() or x() is null, and it calls q().finish() when categoryIndex stays at -1. It builds its GridLayoutManager from x() and gets the item dimension from K(). It passes q() to the footer view, to the push-permission request and to the settings helper. newInstance hands its Bundle over with u1(args). From how they are used, these map to getArguments(), getActivity(), getContext(), getResources() and setArguments(). The other fragments follow the same pattern: w() is getChildFragmentManager(), D() is getLayoutInflater(), and a0(), f0() and Z() are isDetached(), isRemoving() and isAdded() in DetailCommentFragment.isNotReady.

The problem is only readability. Nothing is broken. But a reviewer can't tell whether q() means the activity or the context without chasing its definition. The comments are worse, because they describe the guards in terms of those same unclear names. So I'll replace every call with its real Fragment API name and rewrite the comments to match. The main thing to get right is the mapping itself. x() and q() must not be swapped, because getContext() and getActivity() return different types. Some call sites need an Activity specifically, like the (BaseActivity) casts, finish() and isFinishing(). Others only need a Context, like the GridLayoutManager, UUBottomDialog and RequestManager. Keeping each call on its current meaning keeps the types and behavior the same.

One option would be a local helper or a field caching the activity. I'm rejecting it, because it would add indirection and could hold a stale reference across lifecycle changes. Calling the framework methods directly at each site keeps the null checks fresh, just as they are now. For example, the onSuccess callback re-checks getContext() before building the dialog, and MainFragment's screenshot listener re-checks getActivity() before sharing. It also avoids anything new in BaseFragment.

Some edge cases deserve care. In isNotReady, the polarity of each check has to stay the same: activity null, detached, removing, or not added means not ready. The order of the boolean short-circuits should stay the same too. In AllGameTabFragment the -1 sentinel for a missing category still triggers the CrashReporter report and getActivity().finish(). The null guard before it returns early when either the activity or the context is missing, as it does now. The argument keys in onCreate must keep matching what newInstance writes.

Beyond the files I'm already touching, any other fragment that uses these unclear names needs the same treatment. I also need to check whether anything still calls the short-named methods. If nothing does, BaseFragment or whatever defines them can probably drop them. That still needs a look. I'll also reflow the touched comments so they stay within the line width.

Since this is a pure rename, tests should pin down that nothing changed. AllGameTabFragment.newInstance should round-trip its category, name and preview flag through the arguments. A missing category should still finish the host activity. The span count should still be the larger of screenWidth / normalItemSize and 4. isNotReady should stay true while any of the three comment lists is missing, with userComments required only when a user is logged in. A compile check across the module will catch any call site I miss.